The deferred task for type 0 in RunnableTask does not correctly bind detail data. It refers to a DetailDataBinder without naming which one and reads a holder, key and value that the detail binder probably does not have. It should bind the detail binder's adapter and data source through its helper, so detail pages fill in their content when the posted task runs.

Today, case 0 of RunnableTask.run casts target to DetailDataBinder and calls dataHolder.bind(key, value). The file never imports a DetailDataBinder, so the name resolves to whatever sits in this file's own package, if anything. The binder that callers actually post is probably app.detail3.DetailDataBinder. That class exposes a helper, an adapter and a dataSource, not a dataHolder, key and value. I'll import app.detail3.DetailDataBinder and call detailDataBinder.helper.bind(detailDataBinder.adapter, detailDataBinder.dataSource). I'm not adding a same-package class with the old fields, because that would hide the mismatch instead of calling the real binder.

The other branches of the when are untouched. I still need to check that every caller posting a type-0 task passes an app.detail3.DetailDataBinder; anything else would now fail the cast. I also need to remove any leftover same-package DetailDataBinder, which the explicit import would shadow. A test should run a type-0 task with a binder whose helper records its call, and assert that bind received exactly that binder's adapter and dataSource.